The login screen's biometric-unverified dialog still uses the old confirmation dialog callback, with its nested ConfirmDialogCallback interface and setCallBack method. The shared confirmation dialog now uses a common click-listener contract, so this screen needs to move to that contract too. The behaviour must stay the same: confirming focuses the phone-number field, the negative button dismisses the dialog, and cancelling does nothing.

In LoginActivity, the biometric-unverified prompt builds a ConfirmationDialog through create() and attaches an anonymous ConfirmationDialog.ConfirmDialogCallback using setCallBack. It overrides onConfirmed to focus inputMsisdn, onDenied to call dismissAllowingStateLoss, and onDismissedByUser as a no-op. The force-logout helper is moving to the shared ConfirmClickListener, assigned through the dialog's callback property. That probably means the dialog's old nested interface is going away, and this caller would then stop compiling.

I'll handle it the same way as the force-logout helper. I import ConfirmClickListener, assign an anonymous object to dialog.callback, and map the methods one to one: onClickConfirmed, onClickNegative and onDialogCancel. Each body stays as it is, so behaviour doesn't change. This create() call passes its arguments by position, so the label parameter rename made in the force-logout helper doesn't affect it here. Any other remaining users of setCallBack or ConfirmDialogCallback still need a look. A test should confirm that tapping the confirm button focuses the number field and that the negative button dismisses the dialog.